The list adapter for Chakhsialwla entries keeps its data in a field named `categroyArrayList`, and its constructor takes a parameter with the same name. The name is misspelled and says "category", which looks like a leftover from another adapter. Readers may assume the adapter holds categories. Rename it so it describes the list of Chakhsialwla entries it actually holds, with no change in behaviour.

The adapter stores an `ArrayList<Chakhsialwla>` in a package-private field called `categroyArrayList`. It uses that field in `getCount()` and in `getView`, which reads the name, number and image id for a row by `position`. The constructor parameter has the same misspelled "category" name, so the code looks as if it was copied from a category adapter. I want to rename both the field and the parameter to `chakhsiaList`. The constructor keeps assigning `this.chakhsiaList = chakhsiaList`, so the shadowing works exactly as it does now.

This is a pure rename. The constructor signature keeps the same types and order, so callers are unaffected. The field has no access modifier, though, so any class in the same package that reads `categroyArrayList` directly would break. That still needs a search before I rename. The static inflater and its comment, the Holder class, and the rule that `position` stays below `getCount()` all stay the same. I'm not touching the static inflater either, since changing it is a behaviour change and belongs in a separate fix. A test only needs to confirm that the project compiles and that the list still shows each entry's name, number and image with the same count as before.